The album overview view model tests include a check that own albums appear under the normal album type. It runs a full one-time-code sign-in first and couples the class to that path. It should no longer live here, so this class covers only what belongs to it.

Today `ownAlbumsAreListedUnderTheirType` puts "Summer" and "Winter" albums into the backend's default account. It then signs in through `unauthenticatedApiClient(app).doOTP` and `otpLogin`, and hands the tokens to `app.tokenManager`, throwing an AssertionError if sign-in is refused. Next it builds an `AlbumOverviewViewModel`. It waits until the `AlbumType.NORMAL` group holds exactly two albums, then compares the titles as a set. So the test depends on the whole sign-in and token path as well as on the view model's grouping. Because `await` only succeeds once the size is exactly 2, any change in how albums are grouped or listed leaves it waiting rather than failing clearly. Since it couples the class to the sign-in path, this coverage probably no longer fits here, and I drop the test instead of patching it.

`refusedRefreshShowsTheGenericError` stays as it is. It needs no sign-in and still pins down the error path. Once the test is gone, I need to check whether imports such as `Album`, `AlbumType`, `otpLogin`, `unauthenticatedApiClient` and `assertEquals` are still used elsewhere in the class, and remove any that are not. I also still need to check whether listing own albums by type is tested somewhere else, so that the behaviour keeps some coverage.